After an activity recreation such as a screen rotation, the video section's live tab should still list its live shows, for example "直播：城市发展论坛". Today nothing verifies this, so a regression that leaves the tab empty after rotating would go unnoticed.

The existing tests in VideoTabFragmentTest cover a fresh fragment only. The last one selects the second tab of tablayout_home and waits for "直播：城市发展论坛" to appear. A rotation destroys the fragment's view and builds a new one, probably restoring the fragment from saved state rather than constructing it anew. If the tab contents depend on work done only at first construction, the live list could come back empty, and no test covers that path.

I'll host a VideoTabFragment in a plain FragmentActivity with a tag so it can be found again. I'll use Robolectric's ActivityController because its recreate() exercises the real save-and-restore cycle, which re-inflating by hand would not. The test first awaits the live show title in the fragment's view, then recreates the activity. It looks the fragment up by the same tag, since the restored instance is a new object, and asserts the title is present again. The check needs no production changes, only the ActivityController import.